Coroutine launches in the UI code go through an opaque helper, `M2.z_2.q`, called with positional placeholders (null, 0, a bitmask 3). Readers can't tell what context or start mode is used. Launches should read as standard kotlinx.coroutines calls with the same behaviour, so the intent is obvious.

In `LaunchSyncAction.c()`, both branches call `M2.z_2.q(this.scope, null, 0, block, 3)` to start either a `FeesReceiptPrinter` or a `FeesPaymentShower` coroutine. The trailing 3 looks like a defaults mask covering the context and start arguments. That would make the call `launch` with an empty context and default start, but the name hides this. I'm replacing it with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, spelling out those two defaults explicitly. That needs three new imports. Keeping the helper and adding a comment would leave every call site just as puzzling. Routing through the real builder states the intent at the call itself.

The same pattern appears in `ActionInvoker` (launching `r1_2` only when the state is `Expanded`) and in `PasswordSubmit`. Other call sites probably need the same treatment and still need a look. Behaviour should not change: both branches still return `Unit.INSTANCE`. A test should check that each variant launches its coroutine on the given scope and that the block is scheduled right away under default start.